In the vertical app drawer, the Apps tab has a recent-apps row at the top. That row can show an app that a drawer group has already taken away from the Apps tab, so the app appears in the Apps tab even though it belongs to a group tab. The recent row should list only the apps that the Apps tab itself still holds.

When the apps load, the method sorts allApps by name and then by the chosen sort mode. It hands that list to getRecentApps().setItems right away. Only after that does it load the groups and strip each group's members out of allApps with removeAll. So the recent row gets the full list, and an app like Maps, which sits in the Travel group, can still show up there. The fix is to move the setItems call below the group-removal loop. The recent row then reads the same trimmed list that the Apps tab shows. searchApps is copied before the removal, so search still covers every app.

A test should install two apps with different firstInstallTime values and put the one installed earlier into a group. It should then open Applications in Vertical mode and assert that page 0's rows are exactly "[recent]", "+Bank", "|", "Bank". That pins down that the recent row leaves out the grouped app.